Several Robolectric job tests cast values to types they already have: the result of `VideoTabJobTest.find`, the search screen's view model, and `RuntimeEnvironment.getApplication()`. The casts and the imports that exist only for them add noise and raise redundant-cast warnings, which hides the warnings that matter. The location, media, voice and camera tests should read without these casts and with no unused imports. Every test should behave exactly as it does today.

In the location test, `VideoTabJobTest.find(apps.getChildAt(0), TextView.class)` is wrapped in a `(TextView)` cast before `getText()`. Since `find` takes the class it looks for, it probably already returns that type. `search.get().getViewModel()` is cast to `SearchLocationViewModel` before `getnLocusData()`, but the activity's view model is probably already typed that way. In the media, voice and camera tests, `RuntimeEnvironment.getApplication()` is cast to `Application` before `shadowOf`, which suggests the Robolectric version in use already returns `Application`. I should confirm each of these return types before dropping a cast, because a cast that looks redundant may not be.

The fix is to drop the casts and then the imports that only the casts used: `SearchLocationViewModel` in the location test and `android.app.Application` in the other three. Casts still doing real work have to stay. The `(TextView)` around `places.getChildAt(1).findViewById(...)` is one. There the generic `findViewById` has no target type to infer from when it is chained straight into `getText()`, so it would resolve to `View` and fail to compile. I also need to check that no other line in these files uses `Application` or `SearchLocationViewModel` by name before removing the imports.

Nothing changes at runtime, so no new test is needed. The proof is that the test sources compile with no redundant-cast or unused-import warnings in these files, and that the location, media, voice and camera job tests still pass unchanged.